The app-start tests each start their own local HTTP server that serves a promo config. Each one repeats the same boilerplate: the full JSON envelope with empty campaigns, placements, templates, segments, limits, inapps and privacy settings, a handler that writes the bytes, and code that sets and clears the `promo.config.url` property. Only the feature fragment each test cares about differs, and it is buried in that envelope. I want these tests to state only the parts of the config that matter to them, with serving and teardown handled in one shared place.

Right now BannerFromStartTest builds the whole config document by hand as a byte array. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and a `/config` context that writes the bytes with a 200. In `@BeforeClass` it starts the server and points `promo.config.url` at it, and in `@AfterClass` it clears the property and stops the server. The interstitial, premium and native-ads tests repeat the same pattern almost line for line. The only real differences are the features fragment and, for the interstitial test, the campaigns and ad-placements arrays. That duplication is where a typo in the envelope or a forgotten property clear can slip in.

I'll pull this into a small `ServedConfig` helper that is shared across the test packages. It takes the features body as a raw fragment, with optional `campaigns` and `placements` strings, and fills in the rest of the envelope itself. It starts the server and sets the property when constructed, and `close()` undoes both. I'm choosing a helper that receives only the fragment over one that takes a complete JSON document, because the complete document is exactly the noise being removed. Each test keeps a `lateinit var config`, assigns it in `serveConfig`, and writes `stop()` as `config.close()`. The envelope defaults have to match the old empty arrays and the empty privacy_settings links exactly, or the parsing behaviour will drift. The override arguments also have to replace the default arrays rather than append to them. The other tests and their imports change the same way.

Nothing the tests assert on should change. BannerFromStartTest keeps the same ad_config values, including the interstitial `impressions_limit` of 2. Its assertions passing unchanged is the check that the helper serves an equivalent document. Closing in `@AfterClass` must still clear the property so later test classes don't pick up a dead URL.